The lock voice settings screen gets out of step with the lock in several ways. When a switch is flipped but the command can't be sent, the switch stays in its new position. Changing only the volume can send a config with missing or stale switch fields. A rejected ack shows the "set lock voice" error twice. After a successful volume change, a later failure restores the slider to an older level. The screen should always show what the lock actually holds, send complete configs, and report each failure once.

The two switch listeners, for allSwitch and notCloseDoorSwitch, only act when their guard condition holds. In that case they set voiceMode, recolour the switch and call setVoiceMode. When the guard fails, nothing happens, but Android has already moved the switch. The UI then shows a state the lock never received. My fix is to put the switch back to its previous position when the guard fails. I detach the listeners first, call setChecked(!isChecked), then reattach them, so the revert doesn't trigger the listener again and send a command. applyConfig already works this way, so I'm reusing that pattern rather than adding a new mechanism.

voiceMode is the next problem. Its comment says only the switch listeners set it and it stays -1 until a switch is touched. After that it never goes back to -1, so it keeps the last switch's value. buildVoiceConfig uses voiceMode to decide which field comes from the mode and which comes from the other switch's current state. For -1 it sets neither field. A volume-only change therefore sends one of two bad configs: with a stale mode, it replays an old switch decision; with -1, it sends a config that has no operation and no lock_no_close value. I'll reset voiceMode to -1 when the seek bar is released, just before setVolumeSize. The default case of buildVoiceConfig will then fill both fields from allSwitch.isChecked() and notCloseDoorSwitch.isChecked(). I prefer reading the live switch state to caching a mode, because after a revert the switches are the best record of what the lock holds. restoreSwitch also branches on voiceMode, so I still need to check that it does nothing harmful at -1. The class comment and the buildVoiceConfig comment both need updating to match.

The duplicate error comes from how each worker thread waits on SyncWaiter. When the ack status is not 0x00, the ack handler dismisses the progress dialog and calls showErrorDelayed itself. It then calls waiter.notifyResult(false), so waitFor returns nonzero. The worker then treats that nonzero result as a timeout and shows the same error again. Both the query path, which waits 5000 ms, and the set path, which waits 30000 ms, have this flaw. I'll have the handler set a flag after it reports the error, and the worker will skip its own error when the flag is set. The callback and the worker run on different threads, so the flag needs to be an AtomicBoolean. I set it before notifyResult so the worker sees it once it wakes. A real timeout still leaves the flag false and keeps the existing message.

After a successful volume set, the success handler sets the slider to selectedVolume but never updates savedVolume. savedVolume is probably what the slider falls back to on failure. Without the update, a later failed change snaps the bar back to the level from before the earlier success, so savedVolume should become selectedVolume in the success branch.

Edge cases to keep in mind:
- A rejected ack still reaches notifyResult, so the worker must rely on the flag and not on the return code alone.
- If a switch is moved while the guard fails, the revert must not change voiceMode, because the listener only assigns it inside the guarded branch.
- A volume change right after a switch change should carry the switch positions the user sees, not the old mode.

Tests should cover each case:
- Flipping a switch while the guard fails puts it back and sends nothing.
- Releasing the seek bar builds a config with both fields matching the current switch states.
- A non-zero ack status shows the error exactly once on both paths, and a real timeout still shows it once.
- A failure after a successful volume set returns the slider to the last successful level.